Long-pressing a picture in the grid starts a WhatsApp share, but the full-screen view of that picture opens as well. The long press should be handled on its own. The share paths also record success even when no matching app exists or the chooser fails to start, so the outcome can't be trusted. The share path should report failure honestly. Separately, the asset and file streams opened for every grid cell, slide and share copy are never closed. That leaks handles and can wear down the app as the user scrolls and shares.

Right now the grid's long-click listener copies the asset to external storage with `copyFile` and calls `share("com.whatsapp", ...)`. It sets `result = true` no matter what `share` did, and then returns false. The comment above that return says the press is reported as not consumed even after a successful share. Because it is not consumed, the item click handler also runs, and that handler swaps in the full view. So one long press both shares and opens the image. That is the first thing to fix.

For the return value I'm choosing `true` unconditionally, not `result`. The user performed a long press and we handled it, whether or not sharing worked. If I returned `result`, a failed share would fall through to the item click and open the full view. That would be a confusing reaction to a gesture that means "share". Failures already produce a toast in the exception paths, so the user still gets feedback.

`share` returns nothing today, which is why the callers invent `result = true`. I'll make it return a boolean. It returns true right after `startActivity(chooserIntent)`, and false when it falls through. Falling through happens when no targeted intent is built, which is probably guarded by a check that the list isn't empty. It also happens when the catch block logs an exception. Both call sites will then take `result` straight from `share`: the long-click listener and the later listener around the share button. I need to check how `result` is used after the second site, so the new false case doesn't break anything downstream.

The stream leak shows up in several places. The item click handler, `Onslide`, and `ImageAdapter.getView` each pass `getAssets().open(...)` inline to `createFromStream` and drop the stream. `getView` is the worst, since it runs for every cell as the grid scrolls. `createFromStream` decodes fully before returning, so I can hold the stream in a local and close it right after the drawable is built. In `copyFile` I'll wrap the read/write loop in try/finally and close both `in` and `out` there. That covers every caller at once, instead of asking each caller to remember. The catch is that callers must not use `ims` or `out` after `copyFile` returns. I should check both call sites for any later use or their own close. A second close on these stream types is probably harmless, but reuse would not be.

On edge cases: the partial-buffer handling in `copyFile` stays as it is, since only `read` bytes are written each pass. If `in.close()` throws inside the finally, `out.close()` is skipped. That is acceptable here, because both are local file or asset streams and a close failure is unlikely. The `share` signature change only affects this class, so nothing else needs to follow.

A test should pin down several things. A long press on a grid item must not open the full view, and the grid must stay visible. With no WhatsApp-matching app installed, the share paths must report false rather than true. With a matching app, they must report true once the chooser starts. For streams, a test can pass instrumented streams to `copyFile` and assert both are closed, including when `write` throws. Scrolling a long grid repeatedly should also not build up open asset handles.